The cloud-event operation screen that handles face albums no longer builds against the reworked shared file-list base activity. The base class now exposes its view model, presenter decoding switch, stored download selection, dialog tag and a few device and fragment calls under different names and types. The sibling operation screens (doorbell log, album feature, people album) have already moved over. This screen needs the same treatment so the module compiles again, and it must behave exactly as before: the same decoding rule, confirm dialog, playback handling and download flow.

Today the activity reads the album type and the single-album flag from the intent. It turns decoding on for every album type except 1 by calling presenter.setDecoding, and passes both values to CyveNixViewModel through getViewModel(). It then watches the search result LiveData: a negative status becomes a network error toast, and otherwise it builds a playback list from the stored selection with the fixed argument 39. It shows its own battery-doorbell delete dialog for album type 0, and in startDownload it records the selection in mSelectItems before asking the view model to download. It uses the base class names throughout: getViewModel(), mSelectItems, a BaseUiViewModel return type from createViewModel, a TAG constant, and the className property.

The base activity has been reworked underneath. The view model is now a viewModel property and createViewModel is typed as FileListBaseViewModel. The selection field is downloadItems, the presenter exposes decoding as a writable property, and the dialog tag is TAG16. The doorbell, album-feature and people-album activities already use these forms, so I follow what they do and do not invent a different pattern here. I do not keep shims in the base class for the old names, because the siblings have dropped them and two sets of names would only drift apart.

Most of the edits are plain renames. createViewModel returns FileListBaseViewModel. presenter.decoding is assigned albumType != 1. Every getViewModel() becomes viewModel, and mSelectItems becomes downloadItems both where it is stored in startDownload and where it is read for buildPlaybackList. The error dialog after a failed download is shown with AbstractFileListOperationActivity.TAG16, and the battery-doorbell dialog is shown with getClassName(), which the people-album activity already calls. isBatteryDoorbell is now called as a function instead of read as a property. The positive button of the delete dialog, id 2, calls fileListFragment.selectAllEventsEnd() where it used to call deleteSelectedItems(). That name is less obvious for a delete, so I still need to check in the fragment that it really performs the selected-item delete and does not only end select-all mode.

The control flow has to stay the same. The safe cast to CyveNixViewModel in startDownload still returns early and closes the method trace when the view model is some other type. A null playback list still shows the error message for -1. Album type 0 on a battery doorbell still gets the separate dialog, and every other case falls through to super.showDeleteDialog(). Any button other than 2 just dismisses the dialog. After the download request, the failure branch shows the tips dialog and the other branch calls finishWithResult, as before.

Other activities built on AbstractFileListOperationActivity that still use the old names need the same pass. The compiler will find them, but any that rely on deleteSelectedItems deserve the same semantic check. The MethodTrace begin and end pairs stay untouched.

For tests, I want to pin down that decoding is false only for album type 1, and that only album type 0 combined with a battery doorbell gets the custom dialog. Pressing button 2 in that dialog should remove the selected events. The list passed to buildPlaybackList should be the one stored by the last startDownload call, with 39 as the argument. A negative search status should produce a toast and no playback, and a null playback list should show the -1 error.